On windows whose shape differs from the 960 by 540 stage, the bolid select screen lays out its rows as if nothing were cut off. The bars, the bolids and the speed and time cells can sit partly off screen or drift out of line with the visible area. They should stay anchored to the left edge of what the player actually sees and spread across the visible width. The screen also needs to take its skin and background from the game's reworked shared resources, as the main menu now does.

Today the layout method places the five bars at the viewport's left edge using viewportMetrics.getLeft(). It puts each bolid at that left value plus 10% of viewportMetrics.getWidth(), the speed cells at 35% and the time cells at 70%. Vertically the bars stack from y = 20 with a 35 unit gap. Each bolid is centred on its bar, and the cells sit 9.5 units below the bar's y. The vertical logic is sound. The horizontal anchors are the problem.

The stage is 960 by 540, and the viewport fills the window with Scaling.fill. So on a window with a different aspect, part of the world is cropped off one pair of edges. ViewportCrop already works out crop ratios, and it is gaining world-unit accessors: getLeftInset(), getRightInset(), getBottomInset() and getContentWidth(). The last is the world width left between the left and right insets. Its doc gives the example of 120 units cut off the left of the 960 world on a 1440x1080 window. The existing getLeft() and getWidth() probably don't give the crop in world units in that form, because positions built from them don't track the visible area. I'll still check what they return before dropping them here.

I'll switch every horizontal anchor on this screen to getLeftInset() plus a fraction of getContentWidth(). The 10%, 35% and 70% then fall inside the visible strip. I could subtract the inset inside each offset or keep a local left value, but the new accessors already express the visible region directly. Calling them at each site keeps the pattern identical for all twenty actors. I'll leave the vertical placement as it is. The bars still start at a fixed 20 and the bolids are still centred on their bars, so the bars must still be positioned before the bolids and cells read their y.

The edge cases are the aspect extremes. On an exact 16:9 window both side insets should be zero and the content width 960. The layout then reduces to plain fractions of the stage width. On a 4:3 window like 1440x1080 the sides are cropped, so everything shifts right by the left inset and the columns move closer together. On a window wider than 16:9 the crop moves to the top and bottom. The side insets should be zero there, and the horizontal layout should match the 16:9 case. Whether the fixed y = 20 for the bottom bar needs getBottomInset() on such windows still needs a look; I'm not changing it now.

The other part is resources. The game's HUD object is replacing its older holders with a single resources object. MainMenuScreen is moving from game.hud.ui to game.hud.resources.menuSkin and menuBackground. This screen currently reads game.hud.skinHolder.skin and game.hud.skinHolder.background. It has to read game.hud.resources.levelSkin and game.hud.resources.menuBackground instead, or it will no longer compile once the holder goes. The background keeps its linear filtering for scaling to the 960 by 540 stage. Other screens that still read skinHolder or ui will need the same treatment, so I'll search for remaining uses.

A test should pin down the ViewportCrop arithmetic rather than the screen. At 1440x1080 the left inset should be 120, as its doc states, and the content width 960 minus both insets. At 1920x1080 both insets should be zero and the content width 960. Beyond that, a layout check can assert that bolid 1's x equals the left inset plus a tenth of the content width. It can assert that each time cell sits at the inset plus 70% of the content width. And it can assert that every bar's x equals the left inset, for both a 16:9 and a 4:3 viewport.